Output that the app's native core writes to standard output and standard error is lost today. Only the session header ends up in the log file, and nothing the core prints afterwards does. I want everything the core process writes to be copied continuously into that log file, after the header, until the process's output closes. When the program runs from start.sh, the launcher's own output should still reach the terminal and not be mixed into the log.

Today BackgroundTask has only two paths. Kind 0 wraps a kind-1 task and hands it to a ThreadPoolExecutor. Every other kind installs the profile inline through SharedUiUtils.installProfile with a DirectExecutor. The task carries only a kind and a context, so nothing can pump a stream on a background thread. I'm adding kind 15 and three untyped slots, first, second and third. This follows the existing pattern of one class dispatching on kind with loosely typed fields, rather than adding a dedicated class. In kind 15, second is the FileDescriptor pair of the pipe and third is the already-open FileOutputStream of the log. first holds the header, which has already been written, so run does not read it. The loop reads pipe[0] through an 8192-byte buffer, writes each chunk and flushes right away. That keeps the log current if the process dies. It stops when read returns 0 or less.

The try-with-resources closes the read end, but it leaves the log stream open for its owner. An IOException ends the copy and logs a warning under "FryvaCoreOut" instead of crashing the worker. The caller that redirects descriptors 1 and 2 into the pipe and builds this task still needs a look. The Robolectric StartApp runner now writes to the stream named by fryva.out, so its prints skip the redirected stdout. A test should check that bytes written to the pipe appear in the log, in order, after the header, and that the loop ends once the write end closes.